The Robolectric screen tests rely on two separate helper classes for opening screens, reading the texts on a screen, waiting for async content and closing activities afterwards. One lives in the application test package and the other in the eventinfo test package. Their APIs differ: one returns text as a joined pipe-delimited string, the other returns lists, and waits take explicit timeouts in one and not the other. Tests end up being written differently depending on their package. Tests in any package should use one shared helper with a consistent API, so new screen tests are easy to write and read.

Right now MainScreenTest leans on NavScreens. It uses NavScreens.build to create MainActivity and NavScreens.open to start an intent. Waiting is NavScreens.await with a predicate and a 10000 ms timeout, wrapped in assertTrue, and NavScreens.closeAll runs in the @After. Text reading is NavScreens.texts, called either on a view or on an activity's decor view. Meanwhile the eventinfo tests have their own Screens with follow, launch, clickRow, texts and waitFor. In EventInfoTabletTest, texts currently gives a pipe-joined string. Two helpers for the same job drift apart, and that split is the real problem.

I'll merge them into one com.sap.sonyopentennis.Screens and move every caller over. Keeping both, or pointing the eventinfo tests at NavScreens, would leave the awkward parts in place: the repeated getWindow().getDecorView() calls, the magic timeouts on every call, and the assertTrue(await(...)) wrapping. So Screens.texts will accept an Activity directly as well as a view. I'll settle on List<String> as the one return shape, because MainScreenTest and LaunchTest already compare texts against Arrays.asList. That means the EventInfoTabletTest assertions need rewriting too: the pipe strings become lists, and the startsWith check becomes an indexOfSubList check at index 0. Screens.waitFor will take only the condition. Judging by the void-style calls, it probably fails by itself on timeout instead of handing back a boolean. The default timeout needs a look, since the existing waits use both 10000 and 20000 ms.

There's also a shared launch path, where FakeStartActivity hands off to the next started activity. That becomes Screens.launch and Screens.follow, and HomeFeedTest and LaunchTest can drop their duplicated code for it. In this file the only changes are the import and swapping NavScreens.build, open, texts, closeAll and the await calls for the Screens versions. The assertions stay the same otherwise.

For verification, the existing tests are the spec. MainScreenTest should still find "Men's Singles", "Alex" and "Hugo" on the singles screen, along with the exact lists of menu rows. The eventinfo tests must pass with the new list comparisons. After all that, the old NavScreens and the eventinfo-local Screens can be deleted. Any other callers of NavScreens still have to be found and moved over first.